The main screen loads several icons by hard-coded numeric resource IDs instead of named drawables: the drawer header image, the "Home", "About" and multiple-pick drawer entries, and the "more" and "slide" items in the list-click popup menu. Those numbers are only valid for one particular build. As soon as a drawable is added, removed or renamed, they can point at the wrong image or at nothing, and the screen breaks or shows the wrong icon. Every icon on this screen should be referenced by name so it stays correct across builds and is readable in the code.

Today `MainActivity` mixes two styles. Most drawer entries and popup items already use `R.drawable.*`, but a handful pass raw integers. One goes to `setImageResource` for the drawer header. Three go into `DrawerItem`: the same number twice, for Home and About, and another for the multiple-pick entry. Two go to `getResources().getDrawable` in `onListClick`. Those integers are values the resource compiler assigned for one build. They are not stable, so any change to the drawable set can shift them. The result is a silently wrong icon or a `Resources.NotFoundException` at runtime, and nothing catches it at compile time.

The fix I want is a faithful translation: each literal becomes the symbolic drawable it resolves to right now, not the one that would seem more sensible. So 2131230879 becomes `drawer_header` and 2131230881 becomes `home`, which means About keeps the home icon. 2131230886 becomes `slide`, so the multiple-pick drawer entry and the popup's slide item share that icon, as they do today. 2131230918 becomes `more`. I could give About or multiple-pick their own icons, since `pick_multiple` is being wired up elsewhere for the gallery popup. But that is a visual change, and I'd rather make it separately and on purpose than fold it into a cleanup whose whole value is that nothing on screen moves.

The same literals appear in other screens, and those have to be converted with the same mapping or the code drifts. `FullImageActivity` uses 2131230886 for its slide item, 2131230919 for set-wallpaper, 2131230930 for zoom, and 2131230819/2131230820 for the animation toggle. The gallery's item-click handler also uses 2131230919. `GalleryActivity`'s pick items use 2131230801 and 2131230855. All of them should resolve to the same names I use here. The risky part is the mapping itself. A wrong name still compiles and just shows a different picture, so I should check each number against the current generated `R` rather than guess from context. Any other bare numeric ID in the project probably deserves the same sweep.

For verification, the useful check is that resolved resources are unchanged. A test, or at least a manual pass, should open the drawer and confirm the header image and the Home, About and multiple-pick icons. It should also trigger `onListClick` and compare the "more" and "slide" icons with what the app shows today. A lint-style check that flags integer literals passed to `setImageResource`, `getDrawable` or the `DrawerItem` constructor would keep this from creeping back.